The bank pickers, the progress view and their tests look up resources through separate holder classes in com.midario.zztong.hp: IdRes, StringRes, LayoutRes, ColorRes and DrawableRes. Android already gives every resource an ID in the generated R class under that same package, so these holders are a second set of IDs that has to be kept in step with the first. Code and tests should refer to layouts, view IDs, strings, colours and drawables through R, the way Android code normally does. Behaviour must not change: same dialog titles, same lists, same half-screen sizing, same row selection.

Right now the bank picker tests open HPBankAreaEditView and HPSubBankEditView dialogs and look things up through the holder classes. They find the list with IdRes.sub_bank_list and the search field with IdRes.et_subbank. They check the titles against StringRes.public_opening_bankProvince_hint and StringRes.public_opening_bank_hint. The views use the same holders. The dialog is inflated from LayoutRes.pop_subbank_dialog and the divider comes from ColorRes.bank_list_view_divider. SwiperCardProgress and HPSelectBankView and their tests do the same with IdRes and DrawableRes. Each of these constants needs a matching entry in R, so any resource that is renamed or added has to be changed in two places.

The fix is to use R.id, R.string, R.layout, R.color and R.drawable directly and drop the holder imports. Every such file then imports com.midario.zztong.hp.R in their place. I also considered leaving the holders and defining each field as an alias of the R value. That still leaves a layer to maintain for no gain. Standard R references are also what readers and tools expect. So I switch every call site and do not add indirection.

The views and tests have to change together. If I update only HPBankAreaEditView and HPSubBankEditView, the tests still import IdRes and StringRes. The test for SwiperCardProgress gives its bar and label the IDs IdRes.progress and IdRes.tfNumber. It must now use R.id.progress and R.id.tfNumber, because the view looks them up with R.id. If the test and the view disagree, findViewById returns null. HPSelectBankViewTest compares drawable resource IDs, so it needs R.drawable.erro on both sides of its assertion. Other files probably use the holders as well. I should search the project for each holder name before I delete the classes, so that no reference is left behind.

One edge case is how the test checks the title. It compares activity.getString(title) with the dialog title. Both sides now resolve from R, so the test still checks that the right string is shown. It would not catch a holder value that points at the wrong resource. After this change that kind of mismatch can no longer happen. The divider call keeps using getDrawable with a colour resource ID, and I keep that call as it is.

The existing tests are what must hold. For each picker, the dialog opens with the right title. The list shows the two rows in order. Its height is ZZTong.screenHeight / 2, and the test checks that screenHeight is positive. Typing in et_subbank reaches the registered watcher. Tapping the second row fills the field, notifies the listener and closes the dialog. Calling setBanks while the dialog is open replaces the rows. In the sub-bank test, dismiss closes the dialog. The progress test should still find the bar and label by R ids. The select-bank test should see R.drawable.erro on the icon after it picks Bank B.